The gallery screen and the work edit screen each copy a picked content Uri into a cache file before uploading it, and each does it with its own code. The work edit version uses a different buffer size and does not close its streams when a read or write fails. We want one shared way of doing this copy, so uploads from both screens behave the same.

Right now GalleryActivity.requestUploadProfile opens the Uri through the content resolver and copies it into "gallery_upload_image" in the cache dir with an 8192-byte buffer. The streams are closed in a finally block. WorkEditFragment has its own public copyToCache(Uri, String). It uses a 4096-byte buffer and closes both streams only after the loop, so an IOException mid-copy leaves them open. Both end by handing a File to the upload code. I want one version, and I'll model it on the gallery one because it has the finally block.

I'm putting it in Utils as an instance method copyToCache(Context, Uri, String) and reaching it through Utils.getInstance, which is how the class is used elsewhere. Keeping it on the fragment would mean the activity calls into a fragment, so that option is out. Utils needs imports for Uri and InputStream. Both callers then drop their now-unused FileOutputStream, InputStream and OutputStream imports, and the fragment's own method goes away. The fragment passes getActivity() as the context, which assumes it is still attached when the result comes back. Caveats that remain: if openInputStream returns null, the copy fails with a NullPointerException. If the FileOutputStream constructor throws, the input stream is not closed. A test should check that the cached file holds exactly the Uri's bytes, and that a second call with the same name overwrites the first file.